Opening the update link only works on devices that ship the stock browser at its usual component name. On other devices users just get a "check your Google" toast even when Chrome or another browser is installed. The link should open in any app that can handle it. The toast should appear only when no such app exists.

Right now the update helper builds an ACTION_VIEW intent for bean.linkUrl and pins it to com.android.browser's BrowserActivity with setClassName. On most modern devices that component is missing, so startActivity throws ActivityNotFoundException. The catch block then shows the check_your_google toast. The link is never opened, even when a perfectly good browser is installed.

I want to keep the stock browser as the first attempt, since that preference is probably deliberate. The fix is for the catch to retry with a plain, implicit ACTION_VIEW intent on the same Uri and let the system choose a handler. That retry can throw ActivityNotFoundException too, so it gets its own inner catch, and the toast moves there. Dropping setClassName entirely would also work, but it would throw away the existing preference.

The comment above setClassName needs rewording to match the new behaviour. A test should cover three cases: the stock browser present, the stock browser missing with another handler present, and no handler at all, where only the last one shows the toast.